The normal-vector dequantization routine copies `bbox_size` into a throwaway float, `ftmp`, solely to compute the normalization factor. That temporary clutters the code and reads as if it mattered. Please tidy it up so the scaling reads directly, with results unchanged.

Right now the reconstruction routine declares `ftmp` next to `norm`, `alpha`, `beta` and `gamma`, assigns `bbox_size` to it, and uses it exactly once: `norm = ftmp * 1.0f / sqrt(alpha²+beta²+gamma²)`. Nothing else touches `ftmp`, so it is a dead intermediate. I'll drop the declaration and put `bbox_size` straight into the `norm` expression. The other route would be to keep the temporary and give it a clearer name, but that still leaves a pointless variable.

The one thing to check is the arithmetic type. If `bbox_size` is an int, the old assignment widened it to float first. Written directly, `bbox_size * 1.0f` still promotes to float before the division, so the value of `norm` should not change. If it is already a float, nothing changes at all. I should still confirm its declared type. A test should feed fixed quantized codes through the function and check that `iq[0..2]` match the previous outputs exactly.